Several places reach static constants in awkward ways: through an instance, such as `event.KEYCODE_BACK` or `alert.BUTTON_NEGATIVE`, or through a fully qualified class name. Lint flags these, and they read as if the values depend on the object. They should be written as plain class-qualified references, with behaviour unchanged.

In the bill fragment's dialog key listener, the back check compares `keyCode` against `event.KEYCODE_BACK`. That reads a static field through the `KeyEvent` instance. It works, but it suggests the value depends on the event. The same method already writes `KeyEvent.ACTION_UP`, so switching to `KeyEvent.KEYCODE_BACK` makes the condition consistent. The dismiss-and-reset logic on back release stays the same.

Further down, the dialog background uses `android.graphics.Color.TRANSPARENT` in full. I'll shorten it to `Color.TRANSPARENT`. That needs `android.graphics.Color` imported in this file, which I still need to confirm.

The same cleanup applies elsewhere. The orders fragment spells out `android.view.KeyEvent.KEYCODE_BACK`, and the alert helper uses `alert.BUTTON_NEGATIVE` and `alert.BUTTON_POSITIVE`, which I'll replace with the `DialogInterface` constants. The orders fragment already writes `KeyEvent.ACTION_UP`, so only the alert helper may need a matching import. None of this changes behaviour, so there's nothing new to test. A compile and a quick check that back still dismisses the dialogs and the button colours still apply is enough.